The debug panel's list adapter uses local names that hide what they hold. The two inflated layout ids are called `ligTvId` and `switchId`, and the gray-version switch callback takes a bare `b` for its checked state. Anyone reading `getView` has to look up the resource names or the listener signature to follow the logic. I want these renamed so the meaning is plain at the point of use. Behaviour must stay exactly the same: the same layouts are inflated for each row type, and toggling the switch still updates and saves the gray-version flag.

Right now `getView` in the debug panel adapter looks up two layout ids by name. The first is "edf_panel_layout_tv_item", stored in `ligTvId`. The second is "edf_panel_layout_item", stored in `switchId`. The plain and text row types both inflate the first, and the switch row inflates the second. The gray-version `Switch` gets an `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton, boolean b)` does work only when `items.get(position).id` equals 100. In that case it assigns `b` to `ConstantUtils.isGrayVersion` and saves it through `SharedPreferencesUtils.saveValueToXML` under `KEY_GRAY_VERSION`.

Nothing here is broken. The trouble is readability. `ligTvId` is an unclear abbreviation, and it does not tell the reader it is the layout shared by two row types. `switchId` reads like a view id, which is confusing because the same method also calls `GetResUtils.getId` for the actual `Switch` view. `b` says nothing about being the checked state. I'll rename them to `textLayoutId`, `switchLayoutId` and `isChecked`. The first two say "layout" explicitly, and the third matches the usual Android naming for that parameter. The same kind of tidying is being done across the SDK at the same time, for example snake_case locals in the JS bridge and vague parameter names in the API manager, so this file should follow the same conventions.

I considered going further, such as hoisting the two `findLayoutId` calls out of `getView` or merging the near-identical plain and text branches. That would change structure and possibly behaviour around view recycling, so it doesn't belong in a pure rename. I'm also leaving the Chinese comments and the hardcoded 100 as they are. Another option was renaming to reflect the resource names exactly, something like `tvItemLayoutId`. I think describing the role ("text" versus "switch") helps readers more than echoing the resource string, which still sits right beside the variable anyway.

The edge cases are about scope. `isChecked` is a parameter of the anonymous listener. I need to make sure it doesn't shadow anything in the enclosing method. I believe nothing in `getView` is called `isChecked`, but I'll confirm before settling on the name. The rename has to reach every use: the plain branch and the text branch both read the text layout id, and both statements in the callback body read the checked value. These are all local names, so no other file refers to them.

No new test is strictly needed because behaviour is unchanged, but any existing coverage should still pin down three things. Plain and text rows inflate "edf_panel_layout_tv_item". Switch rows inflate "edf_panel_layout_item". Toggling the switch on the row with id 100 sets `ConstantUtils.isGrayVersion` and saves that value under `KEY_GRAY_VERSION`, while toggling any other row leaves both untouched. A successful compile plus a manual toggle in the panel would confirm nothing regressed.